The gold price screen no longer builds against the reworked gold price view model and the permission helper. It still calls getter-style accessors for the success and error LiveData and passes storage permissions the old way. Update the screen to the current APIs so the app compiles again. Loading, the success alert, the price list and the permission request must behave exactly as before.

GoldPriceFragment observes three LiveData streams through getRequestSuccessResponse(), getZakatGoldSuccessResponse() and getZakatGoldErrorResponse(). GoldPriceViewModel now exposes these as Kotlin properties that it assigns through `.value` in its MainRepo callbacks. From Kotlin code those getter-method names do not resolve, so I read them as properties: requestSuccessResponse, zakatGoldSuccessResponse and zakatGoldErrorResponse. The observer bodies stay as they are. The success alert still shows model.message with an OK button. The gold result still shows pricesLayout and builds the Country list. The error observer still only dismisses loading. The other fragments are moving the same way, from getViewModel() to viewModel.

The storage request currently spreads an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into what was a vararg. askPermission probably now takes an array of nullable strings instead. Spreading would no longer match, and a plain arrayOf would infer Array<String?> from the parameter type anyway. I still pass arrayOf<String?>(...) explicitly and keep requestCode = 999. I still need to confirm askPermission's declared parameter type before relying on this. A test should check that the success alert and the price list appear for their responses, that an error only hides the loader, and that both storage permissions are requested with code 999.